Opening a chapter from the chapter list drops the reader at the wrong place in the story: next and previous do not step from the chapter I tapped, and this gets worse after I reverse the list. On first use, before I have ever moved the brightness slider, the reading screen can also come up almost black in manual brightness mode. It should start from the phone's own brightness instead. The reader screen also calls several helpers through unclear names or names that no longer match the shared classes, and it must build against them again.

Today the ReadFrag constructor stores the story, the current chapter and the read mode. It accepts a chapters argument but ignores it, so this.chapters and this.chapterIndex stay at whatever they held before. Navigation steps through the list by index, so the reader starts from the wrong position. The fix is to keep the list when one is passed in and find the current chapter's position by comparing ids. I want to find the index, not assume position zero or trust the order the caller displayed. The chapter list screen reverses its list in onSort, so it now has to hand over the server order, chapterData's chapters when present and otherwise allChapters, for both the pending payload and the stored Remember under "KEY_CHAP_DATA".

Several edge cases follow. If cur is null or no id matches, chapterIndex keeps its previous value. I still need to check that this is a sensible default. The loop does not break, so with duplicate ids the last match wins. Ids are probably unique, so that is acceptable. The comparison uses == on getId(). That is only correct if getId returns a primitive, so I need to confirm the type in Chapter. A null list leaves the old fields untouched.

Brightness is the second real fault. updateBrightness reads "KEY_SCREEN_BRIGHTNESS" with a default of 0. Its doc says auto mode sets -1 and hands control back to the system. The later isAuto check is meant to fetch the system value, but it probably never runs, because the auto path seems to return first. So a user who has never stored a value gets 0. That maps to 1e-5, a near-minimum window level. I'll make the default -1 and fall back to Settings.System "screen_brightness" whenever the stored value is negative. That cleanly separates "nothing stored" from a deliberate 0. A stored 0 still maps to 1e-5 on purpose, and 128 still gives about 0.50. I'll update the doc comment to say manual mode starts from the system brightness while nothing is stored.

The rest is about calling things by clear names. The status bar call becomes StatusBarUtil.setColor with the same arguments. The avatar load becomes Glide.with(...).load(...) with placeholder(default_avatar), dontAnimate() and into(avatarImage). That needs the Drawable and RequestBuilder imports. The intro builder gets enableDotAnimation, enableIcon, setDelayMillis, enableFadeAnimation, performClick, setInfoText, setUsageId and show. These are the same calls the story detail and chapter list screens now make, so the three intro setups stay alike.

Other calls must match the names used by the shared project classes. The injector builder takes setModule, the switch options builder takes addToBackStack, and the report dialog takes setCancelable(false) and show2(). JsonBodies now has likeBody and chapterBody, and PrefsHelper has putInt2 and remove2 for the page position and for clearing "KEY_USER" and "KEY_TOKEN" on a 401. I still have to check that each of those classes exposes exactly these names with the same argument order. The hash fed to chapterBody has to stay the same, because the body depends on it.

For tests, I want to build the fragment with a list and a current chapter in the middle and assert that chapterIndex equals that chapter's position. I also want to cover a null chapter and a chapter missing from the list. After a reverse sort, the list handed to the reader should still be in server order. For brightness, with nothing stored the window should get the system value divided by 255. A stored 0 should give 1e-5, 128 should give about 0.50, and auto mode should still give -1.